The forward-node production classes, starting with PforwardNodeMembClassBlockList, address their four children (dcls, wp, mb, db) by bare integers 0 to 3. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the evalForward code that rebuilds nodes from the same wp, mb and db children. Nothing ties a number to a child name, so a reorder or an added child could quietly point at the wrong slot. Every child access in these classes should name the child it means. Behaviour must not change.

Right now PforwardNodeMembClassBlockList fills childInheritedAttributes[0] with a Lazy array sized by NClassBlockList.num_inh_attrs. Its getChild and getChildLazy switch on the literals 0 through 3, mapping them to dcls, wp, mb and db. The evalForward pattern-match code does the same. The fail thunk undecorates context.childDecorated(0). The two rebuild thunks, for the head item and for the recursive tail list, pass context.childAsIsLazy(1), (2) and (3) into the new PforwardNodeMembClassItemList and PforwardNodeMembClassBlockList constructors. The order is correct today, but you only know that by cross-checking the getChild switch.

The fix is to use the child-index names i_dcls, i_wp, i_mb and i_db wherever a literal appears now. These names probably already exist on the class or its generated base, and I need to check that. I also need to check that they are compile-time constants, because Java only accepts static final constant expressions as case labels. If they are computed at runtime, the switches will not compile. I'm choosing names over a single offset constant or an enum because the struct-declarator, struct-item-list and exprs forward nodes follow the same convention. Those use i_dcls, or i_es for the exprs list, so all these classes stay consistent.

This is a pure renaming. The values must stay 0 to 3 in the same order. The array size new Lazy[4][] and the default null case stay untouched. Only dcls gets an inherited-attribute slot array, and that does not change. The indices inside the nested match thunks refer to the outer context, the forwarding node, and must keep doing so. I must not confuse them with the scrutinee's own children. I should also sweep the rest of the file for any leftover literal child index that the hunks don't touch. The sibling classes need the same treatment, which is happening alongside.

A test should pin down that getChild(i) and getChildLazy(i) return the same child for each named index as before. An out-of-range index should still return null. A forwarding test over a cons list should check that the rebuilt item and tail nodes still receive the original wp, mb and db values in order. A non-cons or end-of-list dcls should still fall through to the undecorated dcls.